The PMEX fast order window shows its orders as a panel of stacked rows inside a scroll pane, not as a table. There is no shared way to jump that list to its first or last row after rows change, so new rows can sit out of view. It should scroll to the top or the bottom on request.

The Util class already has scroll helpers. There is one that centres the vertical scroll bar for the ladder. There is probably also a table-based first-or-last-row scroller just above. That one relies on a JTable's rows, which a plain panel of row components doesn't have. I'll add a sibling with the same name that takes a JComponent and its JScrollPane, so callers keep one familiar name for both cases. It revalidates the panel first so the scroll pane's range reflects the rows just added or removed. Then it sets the vertical bar to its minimum or maximum, depending on isTop.

One caveat is that revalidate only queues the layout. The bar's maximum may still be stale until layout runs, so a caller adding rows might need to invoke this later on the event thread. The fast order code still needs a look to wire in the calls. A test should check both directions, including with an empty panel.